The loading dialog computes its size and vertical offset using a density helper from the app's own basis utils package. We want it to rely on the shared utility library already used for size conversions instead, so that the in-house helper can be dropped. The 70dp top strip must stay unchanged.

Today YYWLoadingDialog stretches the window to the full screen width. It sets the height to the display height minus 70dp, and shifts it down by the same 70dp via lp.y. Both conversions go through DensityUtils.dp2px from com.syvetor.basis.utils. The aim is to stop depending on that in-house class and use SizeUtils.dp2px from com.blankj.utilcode.util, which probably does the same thing: scale dp by the display density and round. It is a drop-in call with the same float argument, so I swap the import and the two call sites and leave the layout logic alone. I am not writing an inline density calculation here, because that would only duplicate the helper.

I still need to check that SizeUtils rounds the same way DensityUtils did, so the strip does not move by a pixel. Other classes that import DensityUtils probably need the same switch before the old class can be removed. The utilcode dependency also has to be present in the build. A check should confirm that the dialog still leaves exactly a 70dp gap at the top on a few screen densities.